HiddenFolderAction, the action that hides or unhides a folder's items, only accepts the project's own TaskScope type as its suspend argument. It should take a standard kotlinx coroutine scope, so it can run from ordinary coroutine code like the other actions being moved over.

Right now HiddenFolderAction implements suspend (TaskScope) -> Unit. On each invoke it builds a fresh copy task and passes onDone as that task's completion callback. It then hands the scope to Logger2.launchTask together with TaskCallback(1). Sibling actions such as LoadItemsAction, AlbumFetchJob and ListLoadJob are switching from TaskScope or the unclearly named oO0oOOOo to CoroutineScope. Leaving this one on TaskScope would leave it the odd one out. I could keep TaskScope as a typealias to bridge the two, but typing the parameter as CoroutineScope directly is clearer and matches the others.

The parameter keeps its name, coroutineScope, and the body does not change. Logger2.launchTask probably has to accept a CoroutineScope receiver or argument, so I still need to check its signature, along with every caller that invokes this action. A test should invoke the action with a real test scope and confirm that the copy task launches and that onDone fires once it completes.